Hiding the toolbar from the View menu does not stick: at the next start the toolbar follows the status line's saved setting instead of its own. Separately, dragging files onto the window with a plain copy action is refused. Both should behave as users expect.

The toolbar's initial state is read with conf.getBoolean("window/visible", "status", true). That is the status line's key, so the toolbar mirrors whatever the status line was last set to. Even with the right value, the startup code acts on a hidden status line, calling setStatusVisible(false, true), but has nothing equivalent for the toolbar. So a saved "hidden" toolbar would still show. I will read the "toolbar" key, which is probably the one the toolbar action writes, though I still need to confirm that. I will also add the matching setToolbarVisible(false, true) call next to the status one.

In dragEnter, the test (dropAction & ACTION_COPY_OR_MOVE) > 1 only passes when the move bit is set. A pure ACTION_COPY gives exactly 1 and is rejected. Testing for != 0 accepts copy, move or both, and still forces copy.

The test should hide the list and toolbar, restart, and check that the panes and their View ticks agree. It should then flip all three and check again after another restart. Checking the toolbar and status line separately guards against them sharing state again.